The trading screen has two start-up checks that nothing wires in from the trading dependency graph. One logs the user out when no session token is stored. The other resets the chart type and time frame to the defaults when a sign-up or sign-in started the session. The graph needs to supply both, built from the real account and auth dependencies, so the screen can use them.

Right now the trading graph holds one process-wide `chartTypeController`, built lazily from the chart preferences, and it also exposes `timeFrameController`. It offers nothing for the screen's start-of-life behaviour. `TradingScreenController` is now in `app.trading` and observes `ActivityLifecycleObserver`. On `onStart` it returns early unless `userSessionUseCase.isActive` or `isAlertPending` is true. Otherwise it calls `selectTimeFrame` and `setChartType` with the default values. The session checker is in the same package and needs an auth token source and a session closer.

I'll add both as lazy properties on the graph. The controller has to reuse the graph's own `chartTypeController` and `timeFrameController`. If it built fresh instances, the reset would change objects the chart never reads. It takes `userSessionUseCase` from `AccountGraph.get()`, and the checker takes `authTokenStore` from `AppComponent` and `sessionCloser` from `AccountGraph`. Because these are lazy, `AccountGraph` is only touched on first access. I still need to check where the screen registers these observers. A test should confirm that a start with neither flag set leaves the chart alone, and that a qualifying start applies both defaults to the shared controllers.